The product info object (used for product detail, search, favourites and the flash-sale lists) is carried between screens in Intents, but today it only supports Java serialization. We want it to be passable as an Android Parcelable instead, together with its image, spec and comment lists, so screens that receive it read it the same way as other Android extras and avoid reflection-based serialization. Every field must survive the trip unchanged, including fields and lists that the server left empty (null). Gson must still be able to build these objects from server responses.

Right now ShopInfoVo just implements Serializable. It holds boxed Integers and Doubles for the id, prices, stock, sale and review counts and the collection, timeout and crowdfunding flags. It also holds Strings for name, icon and intro, a rating field shopZhPj, and three lists: shopImgList, shopSpecList and shopCommentList. Screens put it into an Intent as a Serializable extra. I want it to implement Parcelable so it goes into Intents and bundles the Android way.

The main care point is nulls. The server often omits numeric fields, so I write the boxed values with writeValue and read them back with readValue and a cast. That keeps null as null, where writeInt would throw on unboxing. shopZhPj I write with writeFloat, which only works if it is a primitive float; I still need to check its declared type, because a null Float would fail there. The lists go through writeTypedList and createTypedArrayList. Those write a marker for a null list and return null on read, so an absent list stays absent. The read order in the Parcel constructor must match the write order exactly.

Using createTypedArrayList with ShopImgVo.CREATOR, ShopSpecVo.CREATOR and ShopCommentVo.CREATOR means those three classes must also become Parcelable with their own CREATOR. That work belongs with this change. Adding the Parcel constructor removes the implicit default one, so I add an explicit public no-arg constructor. That keeps Gson working and keeps any `new ShopInfoVo()` callers compiling. Any place that reads the extra with getSerializableExtra, or casts it to Serializable, probably needs switching to getParcelableExtra or getParcelableArrayListExtra. I still need to look through the activities and adapters that pass it around.

A test should round-trip a fully filled ShopInfoVo through a Parcel and compare every field, including nested image, spec and comment entries. A second case should use a bare instance with null boxed fields and null lists and check they come back null. Beyond that, the screen tests that open product detail or order confirmation from an Intent should still find the product data once the extras travel as Parcelables.